The orbit loader composable declares its three animated values (main progress, interference and rim rotation) with an engine-specific AnimatedFloat wrapper type. Other animation call sites in the codebase are moving to Compose's own State type for these values. This loader should do the same, so it no longer depends on the custom wrapper. The three loops should keep their ranges, durations and restart behaviour unchanged, and the composition order of remembered slots must not shift.

OrbitAnimation builds a transition and then calls MathUtils.animateFloat three times. The first drives progress from 0 to 1 through progressSpec. The second drives interference from 0 to 2π over a 6000 ms tween. The third drives rotation from 0 to 360 over a 10000 ms tween. All three repeat with RepeatStyle.Restart. Each result is currently typed as AnimatedFloat. That wrapper ties the composable to an engine type, while sibling composables such as the spinners, pulses and shimmers are switching to androidx.compose.runtime.State. I want this file to match them, so readers of progress, interference and rotation only rely on the standard State contract.

The smallest change is to retype the three locals as State and add the import. I keep the arguments exactly as they are: the spec calls, the labels "mainProgress", "interference" and "rimRotation", and the $changed masks 29112 and 28728. The comment warns that remembered slots are read in a fixed order, so I must not add, move or wrap any call that touches the composer. Changing only declared types keeps slot order intact. I also avoid adding a conversion layer, because that could introduce extra remember calls.

Downstream code in this function reads these locals, probably via getValue, inside draw lambdas. I still need to check that every read compiles against State and is not using an AnimatedFloat-only accessor. I also need to confirm that animateFloat's declared return type is State, or assignable to it. A test should pin down that the loader still composes and that rotation at a given frame time matches the same 0–360 linear loop as before.